The HTML tree-construction insertion modes look up element names such as html, head, body, br, frameset and the head-content tags through a constants holder that sits inside the encoding utilities. That holder has nothing to do with character encodings, which makes these parser classes and their dependents (the form submitter among them) misleading to read and ties them to an unrelated area. The element-name constants should be referenced from a home that is clearly about HTML names. Parser behaviour must stay exactly the same.

Today the insertion modes compare incoming tag names against shared constants reached through Encodings.AttributeNames. In this mode, an end tag whose name is head, body, html or br implies a head through shouldReprocess; other end tags are handled in the else branch, which the comment says reports and drops them. An html start tag goes to inCellMode. A start tag that is not head also goes through shouldReprocess, and an explicit head start tag becomes the recorded head element. None of that logic is wrong. The trouble is only where the names live: an encodings type is an odd home for HTML element names, and every reader has to learn that mapping.

I am moving the references to HtmlNames.AttributeNames and keeping the nested type and the constant names (HEAD, BODY, HTML, BR) as they are. That keeps every change in the insertion modes a pure qualifier swap and avoids a broader rename. The big risk is identity. Every check uses ObjectExtensions.referenceEquals, and FormSubmitter's comment says the kind must be that exact shared instance. So the new holder has to expose the same singleton ElementName objects the tokenizer hands out, not fresh copies. If there were duplicate instances, every comparison would quietly fail and an explicit head start tag would never become the recorded head element.

The same swap has to happen in BodyMode, FramesetMode, HeadMode, FormSubmitter and any other users, with imports for com.aspose.html.utils.HtmlNames where needed. I also need to check whether any caller still needs the old Encodings path. Tests should pin down identity: the name a tokenized head tag carries is the same instance as HtmlNames.AttributeNames.HEAD. They should also parse documents with a stray </br> or </body> before head, and with an explicit <head>, and check that the trees match what the parser builds today.